The application class refers to its image loader factory, image loader builder and logger through short, unclear names such as `f.e`, `vn.b_2.i` and a method called `a()`. That makes it hard to read and maintain. It should use the libraries' real public API names, keeping the same behaviour: a crossfade-enabled image loader and a class logger.

Today `Gen8Application` implements an interface imported as `f_2` and overrides `a()`. That method returns an `e` built with `e.a_2(this)`, calls `d(true)` on the builder and finishes with `b()`. The logger comes from `vn.b_2.i(...)`. From the shape, this is probably Coil's `ImageLoaderFactory` with `newImageLoader()`, and a builder with crossfade turned on. The logger is probably SLF4J's `LoggerFactory.getLogger`. Related classes are moving to `org.slf4j`, `okhttp3` and Glide names in the same way, so I am doing the same here.

I am importing `coil.ImageLoaderFactory` under the alias `f_2` so the class header can stay as it is. I am also rewriting the override as `newImageLoader()`, built with `ImageLoader.Builder(this)`, `crossfade(true)` and `build()`. The option must stay enabled as before. Any other use of `f.e` or `vn.b_2` across the project still needs a look. A test should check that `newImageLoader()` returns a loader built with crossfade on, and that the app compiles against Coil's interface.